The application's setting configuration calls setShowAttachOnMailList, which no longer fits the settings builder as it is being reworked alongside the new toast setup. The app should still build, and the attachment-on-mail-list default should still come from alm_show_attach_on_mail_list.

In AliMailApplication, the settings builder chain sets the attachment option twice from the same boolean resource, alm_show_attach_on_mail_list. It calls setShowAttachDefOnMailList early in the chain and setShowAttachOnMailList near the end, just before setShowFeedback. Other files change with this one, so setShowAttachOnMailList is probably being dropped or renamed in the builder, and this call site would then stop compiling. Before settling on that, I need to confirm what the builder class exposes now.

I am switching the call to setShowAttachDefOnMailList rather than deleting it. That keeps the chain's shape, still ends in setShowFeedback, and reads the same resource, so the value passed does not change. It does repeat the earlier call with the same value, and dropping the line entirely is the other option the code suggests. I should check that the builder does not treat the two setters differently, for example with one as a default and one as a forced display. A test should pin down that the built configuration's attachment-on-list flag equals the resource value.